The free spin bonus (FSB2) discovery screen lists the player's bonuses, but the data layer has no way to ask the UMS service for them. The bonuses only reach the app inside the advanced bonus dialogs of the waiting messages. The service should return the logged-in player's free spin bonuses as a list the discovery dialog can show, with failures reported instead of thrown, so the repository can fetch them directly.

The free spin bonuses already arrive in the app, carried in the FSB2 waiting messages. Each FSB2WaitingMessage holds a dialogInfoList, and every entry's dialogData.bonusData describes one bonus. The screen, however, works with FreeSpinBonusDataParcelable. So I want a suspend call on UmsService that fetches the waiting messages for the licensee's logged-in types, keeps only the FSB2 ones, flattens their dialog infos and maps each bonusData through FreeSpinBonusDataParcelable.toParcelable. I take the types from licenseeSettings.subscriptions.waitingMessages.loggedInTypes rather than hardcoding an FSB2 type. That keeps the request in line with what the licensee subscribes to.

I wrap the result in a small holder, Fsb2Product, and return it inside runCatching. A network error or cancellation then comes back as a failed Result, and FSB2Repository decides whether to call getOrThrow. The call takes a language parameter, but the offers come back in the session's language whatever it asks for. The KDoc says so, so nobody relies on it. When there are no FSB2 messages, the list is simply empty.

The discovery view model also needs to be reachable from outside its module, and its game-code copy must tolerate null codes. A test should check three things. Only FSB2 messages are kept. Bonuses from several dialogs are flattened in order. A failing getWaitingMessages gives a failed Result.